After a user creates a private contest from a match's contest list and returns to that list, the invite pop-up with the new contest's code never appears. The creator should see the code and link right away so they can invite friends.

Today the contest list's create button, kind 1 in ContestsClickListener, opens PrivateLeagueAct with openActivityForResult under request 104. The private contest screen finishes with an OK result that carries the new contest's code under "43" and its link under "63". The list's result handling probably expects that result under 111, and 104 may belong to another flow. Either way the result is dropped or misrouted, so no invite dialog appears. I'll send the request as 111 instead of adding a second branch for 104. One branch for the private contest result is simpler, and it avoids a clash with whatever 104 already means. I still need to check what else uses 104 and how it is handled.

I'll also update the class comment to say the result arrives under 111 with the code and link. A cancelled or non-OK return should still show nothing. The job test should run the whole flow: create a contest with name, size and prize pool, join it with the creator's team, and confirm the screen closes. Then it should feed the result intent back to the match screen and assert that InviteFriendsDialogFragment shows the code PC1001.